The card detail screen still calls the content API through older method names for loading recommended diaries, praising a card, and posting a card reply. The content API's method names are being changed, so these calls need to move to the new endpoint methods. The card detail screen should keep loading recommendations, praising and replying the same way it does today.

CardDetailPresenter makes three calls through ApiManager.getInstance().getContentApi(): getDiaryRecommend in loadMoreDiaries with a card_id param, praise with type and id, and postReply with the discuss params, including discuss_height when an image is attached. The content API interface is moving to names that match the backend endpoints more closely. The new set is getRecommendV1, praiseCard, discussCard, and, for diaries, praiseDiary and discussDiary. Once the interface changes, the old names here won't compile. I only swap the method references and leave the params, the ResponseCallback generic types and the callback bodies as they are.

Sibling presenters change alongside this one. CardListPresenter also uses praiseCard, and DiaryDetailPresenter uses getRecommendV1, praiseDiary and discussDiary, so the card-specific variants are the right ones here. I still need to check that the interface's return types are still BaseListResponse<DiaryRecommend>, BaseResponse and BaseResponse<CardDetailReplysBean>. A test should confirm that each presenter action reaches the expected endpoint with the same request params as before.